The renamer processes items with two separate try blocks. Target resolution and the rename itself each catch errors on their own, with an unchanged-name check placed between them. I want this per-item flow merged into a single protected block so it is simpler to follow and maintain. Behavior should stay the same: a failing item is logged and skipped, and the other items continue.

Right now each item in the forEach lambda declares `pair` outside any try. It calls resolveTarget inside a first try that logs "error renaming item" with the exception and returns. It then checks whether pair.first equals pair.second, logs a debug message and returns. After that comes a second try that does the logging, optional directory creation and the rest of the rename. That split exists only so `pair` is visible to the later steps, and it makes the lambda choppy.

I'll declare `pair` inside one try and move the unchanged-name check into it, ahead of the "renaming" debug log. The dedicated catch after resolveTarget goes away, so resolution failures now fall to whatever catch follows the merged block. I still need to check that this catch logs per item and returns without aborting the loop. A test should cover three cases: an item whose target resolution throws is skipped while later items still rename; an unchanged item is not reported to the listener; a normal rename still goes through.